The diagnostics jobs test checks that crash reports reach the service, but never checks that the app afterwards notes which native and Java crash reports it has already sent. Later steps can therefore race that bookkeeping, and a broken record would go unnoticed. The test should wait for and confirm that record after each report.

Today the test asserts that the native crash report arrives at "/v1/report" with the adreno signal text and that a ping of kind "open" follows. It then settles and pauses the activity. Later it relaunches LicenseActivity and waits for a second report containing the Java "worker fault". Nothing confirms that the app has written its record of a sent report into the LicenseGuard prefs. That write probably happens after the request, so the following steps, such as removing "da" and relaunching, may run before it lands. That makes the test flaky, and it also leaves the record untested.

I add polling with the existing await helper rather than a fixed sleep, using a 5000 ms limit like the nearby ping wait. After the first report, "dx" must become non-zero. The exact key meanings are unclear, and the inline comment only says the sent report is recorded. For the Java report, "dj" must equal the lastModified of zf-crash-java.log in the files dir, which ties the record to the specific log that was sent, "as a real minute would". Only this test file changes.